When the device rotates during screen recording, the capture format can end up with the wrong orientation if the configured video width and height aren't given as portrait width-by-height. Captures should always be landscape-shaped in landscape and portrait-shaped in portrait, whatever the configured values.

On a configuration change, the receiver calls videoCapturer.changeCaptureFormat. In any non-portrait orientation it passes VIDEO_HEIGHT as the width and VIDEO_WIDTH as the height. In portrait it passes them the other way round. That only works if VIDEO_WIDTH is the smaller dimension. If the constants describe a landscape size, or are changed later, landscape gets a tall frame and portrait gets a wide one. The stream is then letterboxed or distorted after rotation.

Instead of relying on how the constants are ordered, I'll take the short side with Math.min and the long side with Math.max. Landscape gets long-by-short and portrait gets short-by-long. A square size behaves the same either way. Reordering the constants would just move the assumption somewhere else. A test should check that both orderings of the constants give a wide format in landscape and a tall format in portrait.